Banners in the game menu come out at the wrong size. A wide banner is not fitted to the panel between the side frames: it can overflow the screen edge or leave the panel half empty. With two or more banners stacked, they can overlap each other vertically. Each banner should fill the space it is given, as wide as the panel or as tall as its slot, whichever limit it reaches first, and never cross into a neighbour. Separately, if a banner's texture cannot be created, no banner should appear, rather than one drawn with some other texture.

When a banner is added, every banner is rescaled through setDimensions, which gets the banner count and a per-banner height of availableBannerHeight divided by that count. Inside, it compares the sprite's width/height ratio with MainController.fieldWidth over the available height. Both ratios use integer division before being stored in a float, so they are truncated. If the sprite is relatively wider, it scales from the height; otherwise it divides the height by the sprite's width. Both branches divide the height by totalBannerNum again, even though the caller already did that, so the slot shrinks twice as banners are added.

The branch logic is backwards too. A banner that is wider than its area is limited by width, so it should be scaled from the area's width over the sprite's width. A banner that is taller is limited by height, so it should be scaled from the slot height over the sprite's height. The other branch mixes height with width and gives a meaningless factor. Rather than patch each expression, I'll pass the available width in as a parameter, computed by the caller as Param.screenWidth minus bannerLiftMargin on both sides, which is the same margin used to centre the banner. That replaces the reference to MainController.fieldWidth, which is not the panel the banner sits in, and lets me drop that import. I'll cast to float before dividing, so the ratio comparison is exact, and stop dividing by the count inside the method. The result stays in thousandths, as the doc comment says, and I'll correct that comment to describe width-first fitting.

There is also the texture step. If creating the Texture throws, the code logs the error and carries on to add a sprite pointing at textures.size() - 1. That index belongs to whatever texture was added last, so a banner would be drawn with the wrong image. Returning from the catch means a failed bitmap adds no banner at all. I'll note that in the comment about ordering.

Edge cases: the integer math in the new dimension expressions still truncates, so the drawn width can miss the panel by a pixel. Tests should allow a one-pixel tolerance. Because a banner is limited by whichever side it hits first, it fits both limits, and stacked slots should no longer overlap. The check on whether the branch comparison is strict matters only when the ratios are exactly equal, and both branches then give the same size.

Tests should check that the stub banners, which are wider than the panel, come out within a pixel of the panel width. The panel width is the screen width minus twice the left frame's width, which probably equals the margin used here. The left edge should not go below zero. With two banners, the bottom of the first should not pass the top of the second. A single banner should also span the panel.